The Robolectric job tests for saved articles (Job 9) and for comment drafts (Job 20) each have their own private copies of the same helpers. One logs in through the account module's phone login screen. One idles the main looper briefly. One waits for a screen to reach a condition. The copies are identical, and every new job test copies them again, so a fix or tweak has to be repeated in each file. I want one shared version of these steps that every job test uses, and each test should keep behaving exactly as it does now.

Right now SaveJobTest has three private helpers. logIn builds a plain Activity as a host and calls LoginManager.getInstence().login on it. It reads the next started activity from shadowOf(app), asserts that it is LoginAndRegisterActivity, and builds that screen. It then fills in login_phone and login_password, clicks login_submit, and waits until AppApplication.getApp().getUserInfo() is not null. idle advances the main looper by 100 milliseconds. await runs idle up to 100 times, sleeping 30 ms of real time between tries, and throws "the screen did not get there in time" if the condition never holds. DraftsJobTest carries the same three methods word for word. Both tests already call Phone.prepare() in their setup, so Phone is the existing place for shared test support.

The cause is plain duplication. Nothing is broken in behaviour. The cost is that the login flow and the timing loop live in several places and can drift apart. Any change to the login screen's ids, or to how long we are willing to wait, would have to be made in every job test.

Phone is the natural home for these helpers, and I'd rather not create a base test class. Phone's Javadoc already describes it as what a phone has that Robolectric lacks, so it is easy to extend that description to cover the shared steps. Static helpers also keep each test's @RunWith and setup free, with no inheritance tying the tests together. I'll move logIn, idle and await there as public static methods and update the class comment to say so.

The one real difference when moving them is that the private logIn used the test's app field for shadowOf. A static helper has no such field, so I'll take RuntimeEnvironment.getApplication() instead. In these tests the app field is probably that same application, so the started-activity lookup should see the same intent. It's worth confirming that the field comes from RuntimeEnvironment in both tests. The iteration count, the virtual and real sleep lengths, and the failure message should stay exactly as they are, so the waiting behaviour doesn't change. Phone will need new imports: the JUnit assertEquals, Robolectric's shadowOf, Activity, Intent, Looper, EditText, AppApplication, LoginManager, LoginAndRegisterActivity, Robolectric, Duration and BooleanSupplier.

In SaveJobTest the setup will call Phone.logIn, and the body will use Phone.await and Phone.idle. The private methods go, along with the imports that only they needed: shadowOf, Activity, Looper, EditText, LoginManager, LoginAndRegisterActivity, Duration and BooleanSupplier. DraftsJobTest gets the same treatment but keeps its own longPress helper and rowOf lookups, since those are specific to the drafts list. Any other job test that has copied these methods should probably be moved over too.

No new test is needed. The two existing job tests are the check. If they still log in, still see the article title 城区新增三条公交线路 under 收藏, and still resend and delete drafts, the shared helpers behave like the copies they replace. A failure in logIn's class-name assertion would point straight at the change from app to RuntimeEnvironment.